The word-of-the-day fragment does not behave like a normal fragment. Its setup, view teardown and stop handling are written against unclear short method names rather than the standard Fragment lifecycle callbacks, and its view and string bindings name no resources. As a result the word repository may never be injected, the list and error text cannot be bound, and the native ad may never be released. It should hook into the real lifecycle so the screen loads and cleans up reliably.

WordFragment overrides methods called U0, c1 and t1 and calls N() for the activity. What these names refer to is unclear, and they are probably not the lifecycle hooks the framework invokes. If so, component.inject(this) may never run before onViewCreated reads wordRepository, unbinder.unbind() may never run, and adListener.destroy() may never run. The @BindView and @BindString annotations also have no ids, so ButterKnife has nothing to resolve wordList, errorMessage, noInternet or errorFindingWord against. The fix is to override onCreate, onDestroyView and onStop under their real names, use getActivity() to reach the application, and give each binding its resource: R.id.word_list, R.id.error_message, R.string.no_internet_for_fetching_word and R.string.no_word_found_error. This is a rename, not a restructuring. Injection stays in onCreate, ahead of view creation, and the ad is still torn down in onStop after super.onStop().

DashboardFragment, QuoteFragment and ForumMainFragment have the same problem and get the same treatment, so I keep the approach uniform. Other fragments deriving from RefreshableFragment probably need checking too. onDestroyView unbinds on the assumption that onViewCreated created bindings, so unbinder must be set whenever a view exists. A test should confirm that wordRepository is injected before onViewCreated, that the bound views and strings are not null, that unbind happens on view destruction, and that the ad listener is destroyed on stop when it is present.